The Realm module mediator and the code around it call into Realm, RxJava and Timber through short names such as realm.W().f(...), BaseRealm.C, g, q, s and v, and through types like xg.b_2 or repository.RealmMigration. None of these match the names those libraries publish. As a result the module does not build against the real dependencies, and Realm cannot dispatch to the mediator's overrides. The code should use each library's own public method and type names, so that it compiles and Realm calls the mediator as intended. Runtime behaviour should not change.

Today the mediator's dispatch methods are declared as g, n, p, q, r, s, t, w and v. Inside them it reaches the schema through realm.W().f(SomeModel.class), reads the object context from BaseRealm.C, resets it with objectContext.a(), and builds exceptions with j(className) and l(fullName). What these names mean is unclear from the code alone. Each body does line up with a well-known RealmProxyMediator hook, though. g resolves a simple class name to a model class, n returns the simple name, p answers the primary-key question, q and r insert, s inserts or updates, t answers the embedded question, w always throws (the not-embedded error for every listed class, the missing-proxy error otherwise), and v returns true.

The problem is that every method carries @Override. The superclass and BaseRealm expose getClazzImpl, getSimpleClassNameImpl, hasPrimaryKeyImpl, insert, insertOrUpdate, isEmbedded, updateEmbeddedObject and transformerApplied, plus getSchema().getColumnInfo, objectContext, clear, getMissingProxyClassException and getNotEmbeddedClassException. Against those names, the short ones either fail to compile or never get called by Realm. The rest of the project has the same issue. The migration calls schema.e, c, o, m, p and b and imports a local repository.RealmMigration. The lock controller uses xg.b_2, v_2 and o_2 with methods d, g, f and o. ScanErrorLogger calls a_2.b. So I am renaming to the real API everywhere rather than patching one file.

One option is to keep the short names and add thin adapters that forward to the real library calls. I reject it. Overrides must match the superclass signature exactly, so an adapter would not help the mediator, and it would leave two vocabularies for anyone reading the code. Calling getSchema().getColumnInfo, Completable.andThen, Single.flatMap, Timber.e and io.realm.RealmMigration directly keeps the code checkable by the compiler. The two insert methods, formerly q and r, become overloads of insert. That is fine because one takes a single object plus a cache map and the other takes a collection.

Behaviour must stay identical, so I keep each branch's structure as it is. The ColumnInfo cast still has to name the same proxy's ColumnInfo subtype as the model branch. The unknown-name branch in getClazzImpl now throws getMissingProxyClassException(className). hasPrimaryKeyImpl keeps isAssignableFrom while isEmbedded keeps exact equals. updateEmbeddedObject keeps passing fully qualified names. newInstance must still clear the context in finally, so an exception from checkClass or an unknown class still resets it. The b(className) call at the top of getClazzImpl keeps its short name, and I still need to check whether it matches a real superclass helper. One comment in updateEmbeddedObject still refers to n returning the simple name. It should probably say getSimpleClassNameImpl.

Beyond this file, the migration steps need the matching renames: get, create, setNullable, isRequired, setRequired and addRealmObjectField. The version-24 step must keep its guard-before-set pattern so a rerun stays idempotent. The lock controller's return types become Completable, Single and Observable. ResetPinsRequest returns a SingleSource. Any remaining callers of the old short names will surface as compile errors, and each needs its own rename.

Tests should pin down the mediator's contract. getClazzImpl should resolve "RealmGdpr" exactly and throw for unknown or wrongly cased names. hasPrimaryKeyImpl should be false for RealmBiometricSession and RealmExtendedActivityLog and true for the others. isEmbedded should return false for listed classes and throw for a subclass. updateEmbeddedObject should always throw, and transformerApplied should return true. copyOrUpdate should round-trip one instance of each model. A migration test from version 19 should check that the resulting fields and their nullable and required flags come out right.